On the database class, the DAO accessor names don't match what they return. profileDao() gives the download-info DAO, downloadInfoDao() gives the asset-detail source, and so on. Callers such as the offline download remover read as if they touch profiles. Rename the accessors to match their types so this code is readable and hard to misuse.

In OfflineDownloadRemover.run, the code looks up the DownloadInfoModel for the video id and user id. If a record exists, it optionally updates status and then deletes the record. It gets both the lookup and the delete through database.profileDao(), because on GoPlayDB that accessor is the one typed as DownloadInfoDao. The query is correct, but the name is wrong. The cause is the shuffled abstract methods on GoPlayDB. I am renaming them so each name matches its type: downloadInfoDao for DownloadInfoDao, assetDetailDao for AssetDetailSource, profileDao for ProfileStore, and watchDetailDao for WatchDetailDaoBase. I prefer this to adding new aliases next to the old names, because aliases would leave the misleading names in place for the next caller.

In this file, the behaviour stays the same. It is the same DAO, the same getByVideoIdAndUserId and delete calls, and the same null guard. Every other caller of these accessors has to move too: the offline asset runnables, the observers, and the TVOD lookups. The call sites that read the active profile need a careful look, to check which DAO really owns that query under the new names. A test should pin that removal deletes the matching record for the video and user, and does nothing when no record exists.